The applet launcher, the model's _freeMemory and the view's read method are full of casts that do nothing, such as casting a null or applying the same array cast twice. They clutter the code and draw compiler or IDE warnings. The code should read cleanly and behave exactly as before.

The applet builds its diffraction model with arguments like (String[]) null and (Frame) null. It also calls _reset, _initialize and _onExit through ((diffraction) _model). In _freeMemory, Intensity is set to (double[][]) null. In read, values from getValue(...).getObject() are cast to the same array type twice. None of this changes meaning, so I drop the extra casts and keep one cast where the value really is an Object.

There are two things to confirm first. Bare null arguments only compile if no overloaded diffraction constructor makes the call ambiguous. Calling _reset, _initialize and _onExit straight on _model only works if _model's declared type has those methods, probably because it is typed as diffraction. I still need to check both. Behaviour should be unchanged. The copy into existing arrays, clamped to the shorter length, stays as it is. A compile plus a run that builds the applet with and without a parent frame, then resets, is enough of a check.